The OFX reader no longer compiles because the members it reads from the element tables and from the security identifier have been renamed. It needs to follow those renames so it keeps using the same aggregate and element tables and the same security identifier parts as before.

Today `init()` fills `OFXReader.agglist` from `et.aggregates` and `OFXReader.elist` from `et.elements` on a fresh `ElementTables`. The intuit-id lookup compares `si.security` to `Defaults.initialValue` and uses `si.key` as the lookup key. Those members have been renamed in their classes. The aggregate table is now `elements` and the element table is now `fields`. On `SecurityId`, the old `security` is `middle` and the old `key` is `last`. I find these names unclear, but they are what the classes now expose. The trap is that `elements` still exists, now meaning the aggregates. A find-and-replace would compile but silently point `elist` at the aggregate table, so I map each use by meaning and not by name.

This is a rename only, and no behaviour should change. I still need to check other callers of `ElementTables` and `SecurityId` across the project for the same shift. A test should parse a sample OFX file and confirm that aggregates and plain elements are recognised exactly as before, which would catch the two tables being swapped.